Pull-to-refresh on the PDF list can leave duplicate or stale entries. When the user refreshes while an earlier scan is still walking the storage tree, the adapter is cleared, but results from the older scan keep arriving and get added alongside the new scan's results. The list should only ever show PDFs found by the most recent refresh. Entries from a superseded scan must not reappear after the clear. This matters because duplicated rows confuse users and make the list look broken on slow or large storage.

Today the refresh callback clears pdfListAdapter on the main thread and then submits a background task that calls getAllWord on the storage root. getAllWord recurses through directories and, for each file whose extension is "pdf", posts a runnable to handler that builds a PDFModel and adds it. Nothing ties these posted runnables to the refresh that started them. If a second refresh starts while the first walk is still running, the clear happens, but the first walk keeps posting entries. Those interleave with the second walk's entries, so the same file shows up twice.

I'll stamp each scan with a generation number. It is incremented on the main thread just before the clear, captured, and threaded through the recursion. Each posted runnable compares its captured value with the current one and drops itself if they differ. Since both the increment and the check run on the main thread, the comparison is ordered with the clear. I make the field volatile anyway because the public getAllWord(File) overload reads it from the worker thread. Cancelling the old executor task would be the other option, but the walk doesn't check for interruption, so the stale posts would still arrive. The old walk keeps running until it finishes. Only its output is discarded.

I keep the public single-argument getAllWord and have it delegate using the current generation, so any existing callers still compile. Those other callers still need a look. A test should start two refreshes back to back over a tree with known PDFs and check that each file appears exactly once.